The room screen's button layer sends every button it owns to a handler named GameShopCallback. That includes the bottom menu, the user-head button and the invisible gold/gift touch area. The button-list layer does the same. The name suggests the handler only deals with the shop, but it is really the general dispatcher for all of these buttons, keyed on each item's tag. Anyone reading or extending these layers is misled. Rename the handler in both layers so the name says it handles button presses in general. Keep all button behaviour exactly as it is today.

In roomBtnLayer, every CCMenuItemImage passes the selector string "GameShopCallback" to CCMenuItemImage.item. That covers tHead_btn (tag 6), btn_kuaichong, and the loop over the button list, where each item's tag is its index. The public method GameShopCallback(Object pSender) handles them all. It first returns early if the parent has a Layer_Room_Pub child, then dispatches on the tag. btnlistLayer follows the same pattern with its own GameShopCallback. So the name describes one possible destination, not what the method does.

I'm renaming the method to btnCallback in both layers. Cocos2d's menu items look up the target method by name through reflection, so the string passed to CCMenuItemImage.item has to change in the same step as the method declaration. If I miss one, the compiler won't complain. The failure only shows up at runtime, when the item is tapped and the reflective lookup can't find the method. That's why I'm updating every call site in both layers: the head button, the invisible add-gold item, the bottom loop, and the btnlistLayer loop. I also need to fix the doc comments that name the handler. That means the note above the button list saying the order fixes each tag's case, and the matching comment in btnlistLayer. Otherwise they point at a method that no longer exists.

I considered giving each button its own named handler, which would remove the tag switch entirely. That is a much larger behavioural change, and it would disturb the order-dependent tag scheme the comments warn about. A plain rename keeps the tags, the switch cases and the Layer_Room_Pub guard exactly as they are. The method body doesn't change apart from its name.

Because the binding is by string, I should search the project for any other "GameShopCallback" literals or direct calls before finishing. Other layers or subclasses could probably reference it, and they would break silently. A check should tap each button in both layers, including the transparent gold area and the head icon. Each should still open what it did before. While the message overlay is open, taps should still be ignored. Any leftover selector mismatch would show up as a lookup failure on tap rather than at build time.